Our null-check calls go through a project-local `NullChecks` helper, while the rest of the code already leans on the Kotlin runtime (`kotlin.Unit`, `Lambda`, `DefaultConstructorMarker`). Parameter and expression null checks across the codebase, including `FileChannelSource`, should use the Kotlin standard intrinsics directly. That keeps one consistent mechanism and the same null-check messages, and stops us maintaining a duplicate helper.

In `FileChannelSource`'s constructor path, the code calls `NullChecks.checkParameterNotNull(file, "file")` after the `buffer2Size` default is applied and before the `try` block applies the `0x20` default. After opening the `FileChannel` it calls `NullChecks.checkNotNull(channel)`. After allocating and flipping the buffer it calls `NullChecks.checkExpressionNotNull(buffer, "buffer")`. Each of these maps one-to-one onto a method in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. So I import `Intrinsics` and switch the three calls, keeping the same name strings. The control flow, the `defaultsMask` handling and the `sneakyThrow` wrapper stay as they are.

The exception type or message text might differ between `NullChecks` and `Intrinsics`, so I still need to read `NullChecks` and confirm they behave the same. I'm not wrapping `Intrinsics` in a new helper, because the goal is to drop the indirection. The same swap applies to every other caller, such as `TabPagerAdapter`, `SlideLambda`, `NotificationStore`, `CenteredHeadingSpan` and `SymbolMapper`. Once no callers remain, `NullChecks` can probably be deleted. A test should pass a null `file` and check the exception and the parameter name "file" in its message.